The story embed builder relies on several helpers and model fields that are being reshaped across the project. The remote-config provider now exposes the oEmbed object through an accessor function. The screen-width and Instagram-fixing helpers become receiver-style calls. A caption's text field is renamed. The builder also still uses the deprecated `toLowerCase`. As things stand it no longer compiles against those changes. It needs updating so it builds cleanly again and renders embeds exactly as it does now: the same provider lookups, the same YouTube sizing, the same Instagram fix-ups and the same caption, title and credit placement.

The builder takes one of three paths. If there is embed code but no url, it runs the code through the Instagram fixer and fills the article template. A YouTube url that already contains "/embed/" is iframed directly at 16:9 of the screen width in dp. Otherwise it looks up a provider url in the oEmbed config, keyed by the provider name lowercased with `Locale.US`. A missing config object or entry sends it to `handleIframe`. For YouTube, the width and height query values are derived from the rounded screen width. Each path fills `html`, `captionTitle`, `caption` and `credit`.

Other files are changing the shapes this code calls. `unityFBReValuesProvider` exposes `getOEmbeedObject()` instead of a property. The screen-width and Instagram helpers become extensions on `Context` and `String`. The caption model calls its field `text` rather than `captionText`. So I'm updating the call sites to match rather than keeping wrapper shims in this class, because shims would only preserve the old shapes the rest of the project is dropping. While I'm in the file I'm also switching `toLowerCase(Locale.US)` to `lowercase(Locale.US)`. It does the same thing with an explicit locale, so the lookup key stays independent of the device locale.

The raw-embed branch currently forces `element.embedCode!!`. Calling `fixInstagramEmbedHtml()` on `embedCode` as a receiver relies on the preceding `!element.embedCode.isNullOrEmpty()` check to smart-cast it to non-null. That probably works only if `embedCode` is a stable `val`, so I need to confirm that in the model. If it doesn't smart-cast, I'll keep an explicit non-null assertion. I also need to check that the new caption `text` field is nullable in the same way, so `element.caption?.text` still yields null when there is no caption. Finally, the Instagram fix must still be applied to `providerHtml`'s output on the oEmbed path and not skipped.

Tests should hold the behaviour steady. A 360 dp screen should still give maxwidth=360 and maxheight=203, and an "/embed/" YouTube url should still be iframed at 16:9. An unknown provider, or a missing config object, should still fall back to `handleIframe`. A mixed-case provider name should still resolve regardless of the default locale. Raw embed code should still pass through the Instagram fixer. In every path the caption text should appear in the template.